The thread list screen remembers each theme setting so it can tell, when the user comes back, what changed and redraw only what it needs to. The fields that hold these values are badly named. The subtitle colour sits in a "divider" field, the separator colour in an "accent" field, the thread originator colour in a "post count" field, the banner background in an "icon" field, the highlight colour in a "font alpha" field, and the font name in a "theme name" field. One flag is spelled wrong. Please rename everything so each name matches what it holds, to line up with the other list screens, and keep the behaviour exactly the same.

At present `cacheThemeSettings()` reads about a dozen values from `ForumUtils` into public fields. `onResume()` reads the same values again, compares each one with its cached copy, and if any differ it re-caches them and refreshes the affected parts of the screen. The logic works, but the names are misleading. `lastDividerColor` holds `getSubtitleColour`. `lastAccentColor` holds `getSeparatorColour`. `lastPostCountColor` holds `getThreadOriginatorColour`. `lastIconColor` holds `getBannerBackgroundColour`. `lastFontAlpha` holds `getHighlightColour`. `lastThemeName` holds `getFontName`. Anyone reading `if (iconColorChanged) createDrawables()` would reasonably think an icon colour rebuilds the header drawables, when really it is the banner background.

The worst case is the font check. `themeChanged` is set to the result of `equals` between the current and cached font names, so it is true when nothing has changed. The big condition then tests `!themeChanged`. A comment already warns about this, which tells me the name itself is the trap. I'm naming it `fontUnchanged`, so that `!fontUnchanged` in the condition reads correctly. I also considered flipping it into `fontChanged = !...equals(...)` and dropping the negation from the condition. That is a logic edit rather than a rename, though, and I want this change to be purely mechanical so that review only has to confirm that names map to getters. The comment still describes the new name accurately, so it can stay. `threadInidicatorChanged` is misspelled and vague, and it becomes `newPostsIndicatorChanged` to match the `NewPostsInThreadIndicator` preference it compares.

For the new names I follow the `ForumUtils` getter each field is read from: `lastSubtitleColor`, `lastSeparatorColor`, `lastOriginatorColor`, `lastBannerBackgroundColor`, `lastHighlightColor`, `lastFontName`. The local booleans follow the same scheme. This matches what I'm doing in `ForumListFragment` and `LiveUpdatesIndexFragment`, so a reader moving between screens sees the same vocabulary. I'm keeping `lastTextColor`, `lastNewPostsColor`, `lastBackgroundColor` and `lastHeaderColor` as they are, since they already describe their contents well enough.

The fields are public, so something outside this class could read them by their old names. Before I finish I need to search the project for `lastIconColor`, `lastAccentColor`, `lastFontAlpha`, `lastThemeName`, `lastDividerColor` and `lastPostCountColor`. I also need to check any code that uses this fragment's fields. `PagedListFragment` is getting its own renames in the same pass (`themeName` becomes `listFontName`, `dividerColor` becomes `bannerTextColor`, and so on). I should confirm that none of the new subclass field names clash with or shadow a base class field. `lastFontName` and `listFontName` are distinct, which looks fine, but the other pairs still need checking.

Edge cases should behave exactly as before, since every comparison and branch keeps its operands. One case deserves a mention. `equals` is still called on the current font name, with the cached value as the argument. If the cache were ever null, the comparison would come out false and trigger a refresh, the same as now. A null from `getFontName` itself would still throw, the same as now. The `textSize` comparison still multiplies by `DisplayUtils.getTextScale` on both sides, as the existing comment says.

A test should confirm that behaviour is preserved. After caching, changing only the banner background colour should lead to `createDrawables()` running and the header, footer and border backgrounds being reset. Changing only the separator colour should reset the list divider. Changing only the font name, the highlight colour, the originator colour, or the new-posts-indicator preference should each trigger a re-cache. Changing nothing should trigger no refresh at all. It should also check that each renamed field holds the value from its matching `ForumUtils` getter after `cacheThemeSettings()`.